Multipart uploads lose information. When a browser sends a bare file name with no directory part, the stored upload has no proper Content-Type. Where a type is captured, surrounding whitespace is kept. Several files posted under the same field name appear more than once in the row's file listing. MacBinary uploads keep their 128-byte header once the type is clean. Each uploaded file should carry its own trimmed Content-Type and be listed exactly once. MacBinary data should be saved without the header.

In RequestParser, the Content-Type is read from the part header only inside the branch where `index > 0`, that is, only when the file name had a path prefix that gets cut off. A plain name like "a.txt" probably never reaches that branch. That file is then stored with whatever `contentType` held before, possibly the previous file's value. The `contentType.trim()` call also discards its result, so the stored type keeps its leading space. I am moving the extraction out of the path-stripping branch so it runs for every file part, and assigning the trimmed result back.

Trimming has a knock-on effect. The MacBinary check uses `indexOf("application/x-macbinary") > 0`, which only worked because the untrimmed value had a leading space. With a clean value the match sits at position 0, so the test has to become `>= 0`, or the 128-byte skip on `startData` stops happening.

Separately, in UploadRow, each added UploadFile appends its field name to `fileFields`, even when that name is already there. So two files under "docs" put "docs" in twice, and the file listing probably emits that field's files twice. I am guarding the add with a contains check; `fileMap` already accumulates the files per field.

The test should post two files under one field, one with a bare name and one with a Windows path, each with a different type, plus a MacBinary file. It should check three `fileName` entries in total and both docs content types present. It should also check that the saved MacBinary bytes equal the content from offset 128 onward. Because a key can now repeat, assertions on content type use substring matching with the line separator rather than a single-line lookup. I apply the same to the existing photo check.